Local variable names in the system-message details screen are inconsistent. `ID` and `CODE` are upper-case, and the request-body string is called `sysMesEntityed`. That clashes with Java naming conventions and makes the code harder to read. The request-building code should read like the other screens, with no change in behaviour.

In `Lwdata`, the screen reads the "id" extra into a local named `ID`. It builds the JSON body with `NoHttpTojson.getsysteMesEntity(ID)` and stores it in `sysMesEntityed`, then posts it to `HttpUtil.systemMesdetalis`. In the response handler, the "Code" field is read into an int named `CODE` and compared with 200. Upper-case names look like constants, and `sysMesEntityed` is an unclear name. I'll rename these to `id`, `entity` and `code`. The body-variable name then matches the renames in `SuiFangJiLuActivity` and `SuifangCheXiaoActivity`, where `T` and `SfcuheEntity` become `entity`.

This is a pure rename inside one method, so the request, the what-code 121 and the 200 check stay the same. I'll keep the method name `Lwdata` and the field `mYvTitle` as they are, because they may be referenced elsewhere and renaming them would widen the change. There is nothing new to test. A check that the screen still loads the title and content for a given id is enough.